Across the app, calls to findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant because the method returns an inferred generic type. They clutter the code and trigger lint warnings. The calls should read cleanly without these casts, and imports left unused by the cleanup should go.

In GiftMessageItemProvider.bindView, the gift image view is fetched with findViewById and cast to ImageView before it is handed to GlideUtils.load. With a compile SDK where findViewById is declared as generic, the compiler can infer the target type from GlideUtils.load's parameter, so the cast adds nothing. I drop it. Once it is gone, nothing else in this file uses the android.widget.ImageView import, so that import goes too. The TextView cast on tv_gift_name stays. There the result is the receiver of setText, so there is no target type to infer from, and removing the cast would not compile.

The same cleanup applies to the other call sites, such as CallActivity, CallCommentDialog, CallSettlementActivity, and several view holders and dialogs that assign to typed fields. Behaviour should not change. The runtime check simply moves from an explicit cast to an implicit one. A successful compile is the main check, along with confirming the gift message still shows its image. It is probably worth checking that GlideUtils.load has no overload that would make the inferred type ambiguous.